The icon service the DI factory builds is a separate IconService class, while a second client class already talks to the icon backend. The result is two overlapping clients. The factory, the getIcons coroutine and the component holder should all use the one client class, so there is a single implementation to maintain.

Today IconServiceFactory's get() reads its providers on every call. It casts executorProvider to RetryExecutorProvider and keeps the result as a RetryExecutor, pulls the coroutine context, context, tag and long flags, then returns a new IconService. That IconService is what GetIconsLambda reaches into, for its executor, semaphore and getDeviceInfo, and ComponentHolder keeps it as service2. MerlinServiceImpl is gaining a constructor that takes the same argument order the factory already passes: stub, coroutine context, context, tag, token manager, and the rest down to batch size and max concurrent calls. It also exposes executor, batchSize and semaphore. So I can keep the factory's argument list and only swap the constructed type and the executor's static type to MerlinStub.

I am not introducing an adapter that wraps IconService, because that would keep two clients alive. The RetryExecutorProvider cast stays. Its get() probably needs to return a MerlinStub now, which I still need to check, along with the other provider casts. I will also update the class comment, GetIconsLambda's casts, and the ComponentHolder field. A test should check that get() returns a MerlinServiceImpl whose batchSize and semaphore permits come from the provided flags.